When fetching personal info fails and the server's "Error" field is not a plain number (or is missing), the person center screen crashes instead of telling the user what went wrong. It should show the failure message anyway, with the raw error text appended, so users see feedback rather than a crash.

In the failure branch, the toast text is built by concatenating the get_personal_mess_failure string with ErrorCode.errorResult, fed by Integer.valueOf(jsonObject.optString("Error")). optString returns an empty string when the key is absent, and the server may also send a non-numeric code. In either case Integer.valueOf throws NumberFormatException. That happens before the toast is shown and before the redirect to the login screen that the later comment describes, so the exception probably escapes the response handler and the user never gets there.

I'll build the message in a local string first. I'll wrap only the parse-and-map step in a try/catch for NumberFormatException, and on failure append the raw Error text instead. That keeps the numeric mapping for normal codes and the later redirect flow unchanged. I prefer this to checking digits up front, since Integer.valueOf already defines what counts as valid, including signs and range. Tests should cover a numeric code (mapped message), a non-numeric code (raw text appended), and a missing Error key (failure text alone, no crash).